The rocket launcher's drawing code carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused frame-timing field whose computed interval string goes nowhere. Several drawing helpers assign rectangle results to locals that are never read. The wanted outcome is a cleaner processor: no dead timing code, no unused locals, and exactly the same on-screen behavior. This belongs to a broader tidy-up of the gun processors and their touch listeners, meant to make that code easier to maintain.

In the rocket launcher processor, draw() takes the current time on every frame and builds an "Inverval == …" string from the difference with lastFrameTime, then stores the new time. Nothing ever logs or shows that string, so it is only a per-frame allocation and noise. drawReady, drawAiming and the firing branch (both the drawPhaseFrames part and the part guarded by elapsed < state.cycleFrames) store the results of getRangeRect, getAltRangeRect and getDraggedRect in locals such as range and dest. None of those locals is read afterwards.

I will delete the lastFrameTime field and the timing block in draw(). The calls to the rect getters stay, but their results are no longer assigned. I am deliberately not dropping those calls. They take the canvas and sit in draw paths, so they probably draw, or at least set up state, as a side effect. Removing them could change what ends up on screen. I still need to check what they do before assuming they are pure. state.tick(), the CacheManager.LOADED check and the cooldown decrement all stay exactly as they are.

The same sweep covers the generic and revolver processors and the rocket launcher touch listener. There I rename unclear locals and parameters, drop redundant casts and a similar unused timestamp, and leave behavior alone. No test should notice a difference. What matters is that each phase renders the same frames as before and that the cooldown counts down the same way. A quick manual pass through the ready, aiming and firing phases, plus a check for a clean compile, should be enough.